The view-binding classes call helper methods with unreadable single-letter names like Utils.b and Utils.a, which makes it hard to tell what each binding does. They should call the descriptively named helpers, so the binding code reads clearly and is easy to maintain.

In ComparisonDetailFragment_ViewBinding, the constructor binds mImageView, mName, mViewPager and mRecyclerView through Utils.b(source, id, description, type). That call looks up a required view by id and returns it as the requested class. The single-letter name hides this. The same pattern runs through the sibling binding classes. There, Utils.a is overloaded: one form does an untyped required lookup, another casts an already-found view. Unbinder's a() and DebouncingOnClickListener's a(View) are also involved. So this is a coordinated rename across files, not a local edit.

For this file I switch the four calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes the same. The other files need findRequiredView, castView, unbind and doClick. Whether this file's unbind override also needs renaming still needs a look. A test should check that each field binds to the right type and that a missing view still fails with the field description in the message.